The server-side database connection mishandles failures. When a query yields no result, its statement stays open. After a batch update, the statement is never released. A batch that fails with an ordinary SQL error, not a batch-update error, slips past the SQL error handling. A failed connection also commits pending work instead of discarding it. Failures should release resources and leave the database consistent.

The query path today returns a null result after an error and never closes the statement, so the statement leaks. The batch method calls `clearBatch` but also never closes the statement. Its catch block only handles `BatchUpdateException`. Any other `SQLException` thrown by the batch therefore skips the block that logs it, sets `nErrorCode = -5` and fills in `nOdbcError` and `sSqlMessage`. Exceptions it doesn't handle probably land in the later generic handler, which only records `e.getMessage()`. When the connection is detected as failed, the code calls `dbConn.commit()` before closing, which persists half-done work in exactly the case where it should be thrown away.

My fix is to widen the batch catch to `SQLException`. I take update counts only when the exception really is a `BatchUpdateException` and otherwise return null. I call `closeStatement()` after the batch and after a query that produces no result. A successful query result probably still needs its statement open while it is read, so I close only on null. The failed-connection path switches from commit to rollback. Tests should check that the statement is closed after a batch and after a failed query, that a plain SQL error in a batch gives error code -5 with null counts, and that no commit happens on connection failure.